The three in-app web screens load whatever URL they are handed, unchanged. When a discover module's page is configured as a path on the app's server rather than a full address, the screen opens nothing useful. Module pages should open on the server the app talks to.

Right now NoTitleWebActivity, NoTitleUnCacheWebAct and CommonWebActivity each inject the background-colour script and then pass the incoming url straight to mWebView.loadUrl. The discover list hands these screens the module's link as the server describes it. Probably that is something like "/cmt-new/fuel.html", so the WebView is given a bare path with no host. The fix belongs at the one place where each screen loads the page. I will call a shared helper, Urls.onServer, so that the way a path becomes a server address lives in one spot and is not copied into each activity. The helper should probably leave full URLs untouched; that still needs a check.

The shouldOverrideUrlLoading callback keeps loading view.loadUrl(url) as it is. Links followed inside a page are already absolute, so they need no rewrite. A test should open each screen from the discover tab and assert that the last loaded URL is the test server's base plus the module path.